Network calls in the app go through several near-identical wrappers: withDefaultContext, withOptionalContext, runInBackground, apiCall, safeApiCall, withCoroutineContext, requestResult and others. The current user's session data is likewise read through several different holders. Every screen picks one at random, so it is unclear which wrapper to use or how they differ. The project wants one way to make a token-carrying request and one way to report its failure, with the current user read from LoginManager. The red packet dialog should follow that convention. Its behaviour should not change.

The red packet dialog makes two requests, getRedPacketDetail in fetchDetail and openRedPacket in the open handler. Both go through withDefaultContext, which hands the lambda a token, and both call reportFailure(resp.error) on a Result.Failure. To find the user's own record, it compares each record's user.uid against LoginManager.UserSession.uid. Other callers in the project are moving to the single wrapper safeRequest and to the extension form error.reportFailure(). They are also dropping the UserSession indirection in favour of direct LoginManager accessors. This file still uses the old names, so it has to move with them.

The edit is a rename-level migration. I switch the import to safeRequest, keep the token lambdas as they are, call resp.error.reportFailure(), and read LoginManager.uid. The surrounding flow stays as it is. canOpen still goes false before the open request and back to true on failure, and the loading dialog still hides on failure before the error is reported. The own-record check still runs before the sold-out check. I also considered keeping a local alias to withDefaultContext, but that would undo the point of having one entry point.

I still need to check two things. safeRequest must run on the same dispatcher that withDefaultContext used, or UI work after the await could land off the main thread. LoginManager.uid must have the same type and nullability as the old UserSession.uid, so the equality in find still matches. A test should pin down three cases: a user who already grabbed the last packet still sees their amount, a failed open re-enables tapping, and failures are still reported.